Since the collections here gained generic type parameters, many places still cast what comes out of them back to the element type. ExperimentResultsTable casts filteredRowList elements to MetaPlate, and similar casts appear in the well panel, the study file store and the results tree table model. These casts are now redundant. They clutter the code, draw compiler or IDE warnings, and can hide real type mismatches. The goal is to drop the redundant casts and leave behavior exactly as it is.

In ExperimentResultsTable, every read from filteredRowList wraps the element in a MetaPlate cast. That covers collecting plate names for all rows or for selected indices, building the MetaPlate array in getRowIndicesForExperiments, getExperimentAt, and the column branches of the value lookup for name, probe count, sample count and run date. The toArray call is also cast to MetaPlate[]. I expect filteredRowList is declared with MetaPlate as its element type, which is why these casts are no longer needed, but I'll check the declaration first. If it turns out to be a raw List, removing the casts breaks compilation. Then I'd either type the field or leave this file alone.

The cleanest fix is to drop the casts and rely on the generic types, not add more casts or suppress warnings. The typed toArray overload already returns MetaPlate[] when given a MetaPlate array, so that cast goes away too. At run time nothing changes. The compiler still inserts the same checkcast, so any bad element fails exactly as before.

Other callers get the same treatment. ExperimentWellPanel casts the result of getExperimentAt. StudyFileStore casts values from getMetaMap(), which presumably maps names to MetaPlate. ResultsTreeTableModel casts toArray results to GridCoordinate[] and MultiPlateGridCoord[], and casts iterator values to Integer. Each of these depends on its source being properly parameterized, so each declaration needs a look.

This change needs no new behavioral test. Success means the project compiles cleanly and the existing table and file-store tests still produce the same values.